Main menu navigation misbehaves in two ways. The camera zoom while panning from the start column towards the chapter/level columns is computed against the wrong screen dimension, so it is off on non-square screens. Vertical swipes also snap to the wrong row, unlike horizontal ones. Both should follow the screen grid consistently.

The zoom interpolation in the camera update divides mCamPos.x by (mScH - BORDER). That scales a horizontal camera position by the screen height. The column constants MENU_X_START and MENU_X_CH are horizontal, so the divisor should be mScW - BORDER. On a landscape device the height is smaller, which probably makes the normalized x too large and reaches the clamps early, so the zoom ramp is wrong. Swapping in mScW is enough. The existing Math.max and Math.min clamps to ZOOM_DEFAULT and ZOOM_CHLVL stay as they are.

In moveTo, xPos rounds to the nearest column because it offsets by half a screen width before flooring. yPos just floors mCur.y / mScH. So a cursor slightly below a row boundary falls into the previous row. I'll add the same half-screen offset (mScH / 2f) to yPos so both axes snap to the nearest cell. Tests should check that a cursor just under and just over a row centre resolves to that row. They should also check that zoom equals ZOOM_DEFAULT at the start column and ZOOM_CHLVL at the chapter column, for a non-square screen size.